The web view's load callback reports events as bare integers (0, 1, 3, 4, 5, 6, 8), and every activity that handles them switches on those same magic numbers, with Chinese or English comments as the only explanation. The meaning of each code should be clear wherever it is sent and received, so handlers stay correct and readable when codes change.

Right now the QReaderQQQBActivity listener's loadResult switches on literal values. 0 shows mLinPayNetError. 4 handles the page callback: it clears mIsCurIndexPage and reads the URL. 5 treats ext as an Integer progress value. 6 hides the error view. QReaderWebView sends these codes as literals from onPageStarted, onPageFinished, onProgressChanged and the URL override. The sender and the receivers agree only by convention. QRSearchWebActivity's comment even calls 6 "load succeeded", while here it is "hide error page", so the meaning already drifts.

I'll give each code a named constant on the QReaderWebViewLoad interface, because that is the contract both sides already share. Defining the constants per activity would keep the duplication I'm trying to remove. The constant values must stay the same as the current integers, so behaviour doesn't change. QReaderWebView, QReaderWebActivity, QRSearchWebActivity and QRPurchaseWebActivity have to switch over at the same time. Any other implementer of the interface probably still needs a look. A test should check that each callback still fires with the same action for error, title, progress and hide-error.